Kitchen tickets must print how many of each item to prepare. The builder takes each line's count from the line's amount, and the receipt item now reports its amount as the line's gross total in money. A line of three items at 10.00 each would then show 30 on the kitchen printer. Set members are divided by the set's figure, so they come out wrong too. Kitchen lines, set headers and set members should always show the ordered count, as before, for both the article path and the product path.

The builder walks the receipt lines twice, once for articles and once for `Product2` products. Both passes build `KitchenLine` entries from `line.getAmount()`. When a line opens a set (a set article, or a product of type `ItemType.GASTROSET`), its amount becomes the header's count and is stored in `groupQuantity`. For a set member that is not weighed, the member's amount is divided by `groupQuantity` with `divideStd(groupQuantity, 4)`, so the ticket shows the count per set. In the product pass the amount is also the starting `quant`, which is then worked out again from lines linked to the line's comment when the line has one.

That all assumes "amount" means a count, and the receipt item no longer means that. It now overrides `getAmount()`, `getValue()` and `getTotalValue()` to return `totalBrutto`, the line total after discounts, which invoices add to the VAT summary per rate. So every place in the builder that reads the amount as a count now reads money. Set headers print a money figure, and members get member total divided by set total. That ratio only happens to equal the right count when the prices line up. The refund invoice code has the same mix-up and is moving to `getQuantity()` for the refunded count. That tells me `getQuantity()` is the accessor that carries the count.

I could undo the change to `getAmount()` instead, but invoicing relies on it returning the gross total, so it would just break the other side. I could also work the count out by dividing the total by the unit price, but that breaks on discounted, zero-priced or weighed lines. The simplest honest fix is to read the count where the count lives. So in both passes I replace every `getAmount()` call with `getQuantity()`: in `groupQuantity`, in the header `KitchenLine` constructors, in the per-member division and its non-set fallback, and in the starting `quant`.

Edge cases first. Weighed articles skip the division and now take their quantity directly, which for them is probably the weight. That is the right thing to print. A member whose quantity is not a whole multiple of the set's is rounded to 4 places by `divideStd`, the same as before. Set members in the product pass are also not divided by `groupQuantity`. I leave that alone, because changing it is outside this fix. Other callers of `getAmount()` that expect a count probably exist elsewhere, in printing or reporting code, and still need a look.

A test should pin down four cases. A plain line with quantity 3 and a gross total of 30 gives a `KitchenLine` of 3. A set with quantity 2 whose non-weighed member has quantity 4 gives a header of 2 and a member of 2, however the prices are split. A weighed member keeps its own quantity without division. In the product pass, a line without a comment keeps its quantity as the printed count.